The bitmap sizing in PClockWidgetControl3x2 is cluttered with explicit casts that add nothing: arithmetic with the float text width and the 0.75 literal already widens the operands. The width and height should read plainly, with exactly the same resulting bitmap size as today.

The width comes from paint.measureText, which returns a float, plus padSide*2. The cast to float on padSide does nothing useful, because adding to a float already promotes the other operand. The only difference is that padSide*2 is now worked out in padSide's own type before widening. For any realistic padding this gives the same value, though I should confirm padSide's type. The height divides fontSize by the double literal 0.75, so fontSize becomes a double either way, and casting it to double first is redundant. The comment says 90 px gives 120, and that still holds.

This is purely a readability cleanup. Both results are still truncated by the outer int cast, so rounding stays the same, and so does the ARGB_4444 bitmap creation. Nothing else needs to change. A test could check that a known fontSize, padSide and text still produce the same bitmap width and height, for example a height of 120 for a fontSize of 90.